Every job test for the app's screens carries its own copy of the same scaffolding. Each one starts the stubbed backend before the test, then closes the screens and stops the server afterwards, and each keeps its own server field. That makes adding a job test tedious, and it leaves room for one test to forget the teardown. The tests should share that lifecycle once and keep only the setup that is their own.

Right now PropertyHouseConfirmActivityTest declares a BackendServer field. Its @Before method calls HomeSteps.startServer() before it signs in user "1002" and stores the recommended houses under "recommendHouseInfo". Its @After calls HomeSteps.closeScreens() and server.stop(). DoorsKeyListActivityTest, DownloadKeysActivityTest, the password tests, CityListActivityTest, GetPasswordActivityTest and RecordForOpenDoorsActivityTest repeat the same lines word for word. I'm pulling that into a shared JobTestBase in the activity package. It should expose `server` to subclasses, start it before each test and tear it down after. I'm choosing a base class over a JUnit rule because the tests already use `server` as a bare field, so a field inherited from the base keeps their bodies unchanged.

Order is the subtle part. JUnit runs a superclass's @Before methods before the subclass's. So the base has to start the server before this test's own setup runs, because that setup calls AccountSteps.signIn(server, …) and needs a live server. The subclass's setup method must not reuse the base's method name, or it would override it and the server would never start. That is why the other tests rename theirs to start(). This class keeps signedInWithRecommendations, which doesn't clash. RecordForOpenDoorsActivityTest loses its @Before entirely. The existing tests passing unchanged is the real check.